The parcel creators and parcel classes still carry placeholder local and parameter names like i, str, str2, iBinder and responseParcel. When reading the response creator, you cannot tell which field id holds the code, the message, the domain, the nested cause or the binder without chasing the r0_2 constructor. PreloadConfigParcel even names its request field adSize, which is misleading. I want descriptive names throughout so the field layout reads directly from the code, with no change in behaviour or wire format.

Right now the response creator reads field 1 as an int, fields 2 and 3 as strings, field 4 as a nested r0_2 through r0_2.CREATOR, and field 5 as an IBinder. It skips unknown ids, checks the end offset, and passes everything to the r0_2 constructor. The logic is fine. The names i, str, str2, responseParcel and iBinder just say nothing. I'll call them code, message, domain, cause and binder. That matches how the nested field 4 recurses into the same creator, which fits a chained cause. Calling the nested one "cause" is my reading of the structure, so the r0_2 constructor parameters and getters probably deserve a look to confirm the naming. I'm leaving the odd class name r0_2 alone for now. Renaming a type touches every caller, and this change should stay limited to local and parameter names.

The same pass goes across the sibling creators. StringPairParcelCreator gets first and second. The newArray parameters become size. The writeToParcel flag parameters become flags, including on LiteSdkVersion, and its constructor gets majorVersion, minorVersion and versionString. PreloadConfigParcel's public field adSize holds an AdRequestParcel, so it becomes adRequest. That rename is public, so other code that reads adSize probably has to follow, and I need to search the project for uses. The comments that mention adSize also need updating, including the warning that equals throws on a null adRequest. I'm keeping that behaviour as it is.

Nothing in the field ids, read order, defaults or constructor argument order changes, so serialization stays identical. A round-trip test should pin this down. It would write an r0_2 with a nested cause and a binder, read it back, and check that each field lands in the same slot. Plus a compile of all callers of adRequest.